The Drawee views that set circular profile pictures cast `getHierarchy()` results to `GenericDraweeHierarchy` even though that method already returns that type. These redundant casts clutter the code and trigger warnings. The goal is clean call sites that behave exactly as they do today.

In `PartiesCardsView`, the profile button's hierarchy is fetched twice and cast each time to `GenericDraweeHierarchy` before `setRoundingParams(RoundingParams.asCircle())` is called. One fetch goes into a local variable of that same type. The other is chained inline. `BonfireIncomingCallActivity` and `PartiesSelfProfilePicView` do the same, and the latter also casts `LayoutInflater.from(...)` to `LayoutInflater`. Since these assignments already compile into typed variables, `getHierarchy()` on these Drawee view types probably returns `GenericDraweeHierarchy` already, so the casts add only noise.

I'll drop the casts at every site rather than change any declared types. The local stays typed as `GenericDraweeHierarchy`, and calls and order stay unchanged, so behaviour does not change. What needs checking is that each view's static type really exposes the typed `getHierarchy()`; otherwise removing the cast would not compile. No new test is needed. The existing build and any rounding checks should still pass.